The DLNA device code refers to Cling types and methods by short, unclear names (such as `org.fourthline.cling.model.meta.b`) instead of the library's own public names. That makes it hard to read and probably breaks the build against the library. It should use Cling's real API with no change in behaviour.

`DlnaDeviceItem` implements `DeviceProvider` with the device type written as `org.fourthline.cling.model.meta.b`, and it stores and returns that type. The same name appears in `DlnaManager.removeDevice`, in `DeviceListAdapter`, in `ClingUtils` and in `DlnaServiceLauncher`. Beside it are calls such as `b(...)` for a service lookup, `a(...)` to execute a service, `c()` to stop one and `d().b()` for the display name. It is unclear what these refer to, and they probably do not resolve against Cling's public API. The fix is to use `Device`, `ControlPoint`, `findService`, `execute`, `end` and `getDetails().getFriendlyName()` consistently.

Because `DeviceProvider<Device>` is shared, I have to switch every implementer and caller together. A half-renamed type parameter would not compile. In this class I import `Device` rather than spelling out the full name, and I keep the field final and the constructor body unchanged. A test should check that `getDevice()` returns the exact instance passed to the constructor, since `removeDevice` matches items by reference.